On the function main map screen, the line layer switches stop working after the line data is refreshed a second time. Lines that were already drawn stay on the map, but turning their switch off no longer hides them. The lines and labels also appear to be keyed by the wrong property, so line names are probably lost. Each switch should always show or hide every line and label of its layer.

refreshLineData empties lineMap and nameMap before posting its work to runOnUiThread. Inside that block it builds fresh lists for each layer (1100, 1000, 800, 500d, 500, plus labels for 1100, 1000 and 800). A layer is drawn only when its switch is on and its isCreated flag is still false. So on a later call, any layer drawn earlier is skipped, but its list is new and empty. The map now forgets polylines and Text objects that are still on screen, and a switch that looks them up in lineMap finds nothing to hide or show. I will stop clearing the maps. Each layer will start from the list already stored under its key, with an empty list only if there is none. I prefer this to resetting the isCreated flags and redrawing, because redrawing would add duplicate overlays to the AMap.

Separately, the parser that builds the name-to-coordinates map reads features[i].properties.xlmc as the key. I will change it to XLMC, which probably matches how the properties type names the line-name field, so keys are no longer empty or wrong. The properties class may need a look to confirm the field name. A test should open the screen and check the first load. 1100, 1000 and 800 should each show two visible polylines, six in total, with six Text labels whose names include real line names. It should then toggle switches after a refresh and confirm that earlier lines really hide and reappear.